Several screens set view visibility with the bare integers 0 and 8, and comments have to explain that these mean visible and gone. This makes the code hard to read and easy to get wrong. Visibility calls should use the named Android constants, and behaviour should not change.

In AffirmationChallengeFragment, the empty-state text (secondChild) is set with setVisibility(getAdapter().getMainItemCount() != 0 ? 8 : 0). A comment sits above it to explain that the text is VISIBLE (0) only when getMainItemCount() returns 0, and GONE (8) otherwise. The same pattern appears in other places: info dialogs, permission lists, reminder switches, item-removal dialogs and theme settings. A reader has to map the numbers by hand every time. I will replace them with View.GONE and View.VISIBLE. Those constants have exactly these values, so behaviour stays the same.

I will keep the condition and its branch order as they are, so a nonzero count still hides the text. I will not restructure it into an equality check, since that would add risk for no gain. The comment can drop the numeric aside but still say when the text is shown. This file probably needs to import android.view.View if it doesn't already, as some sibling files do. The compiled values are identical, so no new test is needed. An existing check that the empty text is visible at zero items and gone otherwise would confirm nothing changed.